The calendar model classes and conversion methods are named in a way that hides which calendar each one holds. CalendarDate is actually a lunar (Ghamari) date, CalendarDate2 is the Shamsi date, CalendarDayKindC is the Gregorian (Miladi) date, and DateConverter.toShamsi returns a lunar date. In the month header code, local variables called "shamsi" or "miladi" often hold a different calendar, so the code is very hard to check or extend. Every type, accessor, converter and variable should say which calendar it represents. The text each header shows must not change.

The month header code in MonthFragment builds three headers: the main one, the Miladi one and the Ghamari one. How it fills them depends on ConfigPrefs.getCalendarType. In the SHAMSI branch it converts monthDate with CalendarConverter.toCalendarDayKindC. It then calls dc.toShamsi on that result, which goes through IslamicChronology and returns a CalendarDate. The Gregorian values end up in strings named shamsiDate and shamsiDay, and the lunar values end up in miladiDate and miladiDay. The screen is right only because headerMiladiMonthName gets "shamsiDate" and headerGhamariMonthName gets "miladiDate". The two wrong labels cancel out.

The GHAMARI and MILADI branches have the same problem in stronger form. In GHAMARI, getKind gives the Miladi date, getDate2 the Shamsi date and getDate the Ghamari date. The results are stored as shamsi, ghamari and miladi strings in that order, so the main header shows what is named "ghamariDate" but is really Shamsi. In MILADI, l1 and m1 are last and first, but l2 and m2 are built the other way round. A comment is needed just to explain why the range still reads first day, then last day. The root cause is the model names. Once CalendarDate, CalendarDate2 and CalendarDayKindC carry their real calendar, the local names can follow.

I could just fix the local variable names here and keep the model classes. That would leave every other caller making the same mental translation. DateConverter would still have a toShamsi that returns a lunar date. So I rename at the source instead. The model types, the DayItem accessors and the CalendarConverter methods get calendar-specific names, and DateConverter.toShamsi becomes a Ghamari conversion. Its fields become isoChronology and islamicChronology. The unclear ConfigCei local in loadDayOffsets also gets a descriptive name. In this file I name locals as firstMiladi, lastGhamari and so on, so first and last are explicit. That makes the swapped-pair comment unnecessary.

The hard rule is that output stays identical. For every branch I trace the values: the same calendar's strings still reach the same TextView, and the same visibility rules apply. Some behaviour has to be kept on purpose:
- The main header in GHAMARI and MILADI modes still shows the Shamsi range.
- In MILADI mode, the Miladi header still shows only the first day, with LanguageUtils.getPersianNumbers applied to the day.
- In GHAMARI mode, the Ghamari header still joins date and day with a newline and hides headerGhamariYear.
- In SHAMSI mode, the main header still uses formatDate(monthDate) and the day, with headerYear hidden.

The range rule also stays the same: when the first and last formatted values differ, they are joined with a newline. Reordering the if blocks is fine, because each one touches only its own pair of variables.

Other code has to move along with this. That includes the call sites of getGhamariMonthDays and getMiladiMonthDays, dispatchDateEvent, and the listener's onDateEvent parameter type. Calendar_Activity.bindDateHeader, whose instanceof checks and comment mention CalendarDate2, also changes, as does CalendarWidgetUpdater. Anything else that implements the date event listener probably needs its signature updated too, and I still need to search for those. The helper formatDayKindCDate keeps its name for now. It should probably be looked at later.

A test should capture the exact header strings for all three calendar types before the rename and assert they match after it. It should use a month whose visible days cross a Ghamari month boundary, and a Shamsi month that crosses the Gregorian year boundary, so the newline-joined ranges are exercised. It should also cover a case where the first and last values are equal, to confirm no newline is added. A small test on DateConverter's Ghamari conversion, checking that its result is unchanged for a date covered by the offset table and one covered by the exact lookup, would confirm the rename did not alter its behaviour.